Feat5eTakenAdapter does not build against the DBFlow library the project uses. Its imports point at packages such as `language`, `property` and `database`, and its statement, cursor, query and condition calls use short names like `b`, `K`, `i` and `c()` that match nothing in DBFlow. The adapter should compile against DBFlow's real classes and methods. Its behaviour must not change: the same bind positions, the same boolean encoding for `userCustom`, the same null handling and the same existence rule. Until then, taken feats cannot be saved or loaded. The sibling perk and initiative-tracker adapters have the same problem.

The adapter extends ModelAdapter<Feat5eTaken> and fully qualifies only two imports, `android.content.ContentValues` and `com.raizlabs.android.dbflow.config.DatabaseDefinition`. Everything else comes from bare packages: `language.DatabaseQueryFactory`, `property.Property`, `saveable.ModelSaver`, `database.DatabaseTransaction` and others. The bodies call `statement.b(...)` for string columns and `cursor.K(...)`, `cursor.i(...)` and `cursor.d(...)` for reads. The condition is built with `OperatorGroup.E()`, `y(...)` and `id.a(...)`. The existence query is `DatabaseQueryFactory.c().b(...).B(...).g(wrapper)`. I can't say what those names stand for. None of them exist in DBFlow, so the class won't compile.

I'll map each call by what its surrounding code and comments say it does. String binds become `bindStringOrNull`, which binds SQL NULL when a field is null. Plain `bindString` would probably fail on a null name or prerequisite. String reads become `getStringOrDefault`, int reads become `getIntOrDefault`, and the boolean read inside the `userCustom` branch becomes `getBoolean`. The condition becomes `OperatorGroup.clause().and(id.eq(model.id))`. The existence check becomes `SQLite.selectCountOf().from(Feat5eTaken.class).where(...).hasData(wrapper)`. The `exists` parameter type becomes DatabaseWrapper, because the override has to match ModelAdapter's signature in DBFlow, which I believe takes a DatabaseWrapper. The imports move to their `com.raizlabs.android.dbflow.sql.language`, `...sql.saveable`, `...structure` and `...structure.database` packages.

I could add small forwarding classes under the bare package names, so the bodies compile without touching them. I'm not doing that. It adds a layer that exists only to keep unclear names alive, and every future reader would have to trace through it. Calling DBFlow directly makes the adapter read like any other DBFlow adapter. It also keeps the existing comments about bind positions and key handling accurate.

Several things must stay exactly as they are. The insert binds still cover `start + 1` to `start + 7`, so start 0 fits getInsertStatementQuery and start 1 follows the `id` placeholder. The update still binds `model.id` at position 1 and position 9, so the row keeps its key. `custom` is still written as 1 or 0 with `bindLong`. On read, the explicit `getColumnIndex("userCustom")` check stays, so a missing column or a NULL value still gives false. `exists` still short-circuits when `model.id > 0` is false, so unsaved models never reach the database. Null strings should survive a round trip as null. An absent column should probably come back as null or 0 through the default-reading getters.

The same work is needed in PerkDtAdapter and PerkDtTakenAdapter, which have the same import block and the same string binds. ItParticipantAdapter needs it too: its `sb.Column` properties become DBFlow `Property`, its `vb` cache types move to the DBFlow cache package, and its `yb` cursor and statement types become FlowCursor, DatabaseStatement and DatabaseWrapper. Any other adapter in the project that imports from these bare packages still needs a look.

Tests should save a Feat5eTaken that has some null string fields and `custom` set to true, load it back, and check every field, including the encounterId. A second case with `custom` false guards the 0/1 encoding. `exists` should return false for an id of 0 without a query, and true after a save. An update should leave the id unchanged and change the other columns. Loading a row whose `userCustom` is NULL should give `custom == false`.